Tapping tel:, mailto:, sms:, mms:, geo:, market: or intent: links no longer opens the matching app, because the scheme table points at handler names that do not match the launcher's handlers. Each of these schemes should reach a working handler again.

The static block in SchemeIntentLauncher fills schemeMethods with a method name per scheme: doActionView for tel, mailto, geo and market, doOpenSMS for sms and mms, and doOpenNewIntent for intent. Since the values are plain strings, they are probably resolved by name at runtime. A name that does not match a real handler then fails only when a link is tapped, and the compiler never flags it. The handlers the dispatch should reach appear to be openViewIntent and openWithFallback, so the table needs to use those names. sms and mms go to the fallback variant. Every other scheme, intent included, goes to the plain view handler.

I am correcting the strings in the table rather than renaming the handlers back. Renaming could break other callers of those methods. Swapping the string lookup for direct calls would be a larger rewrite than this fix needs. One edge case: intent: now goes to the general view handler instead of a dedicated one, so I still need to check that this handler copes with intent URIs. defaultScheme stays null. A test should check that every value in schemeMethods names a method that exists. It should also check that a tel and an sms URL each reach their expected handler.